The match details screen misbehaves in several ways. On a first launch, with no share-dialog counter stored yet, it crashes while reading that counter. A score that arrives without a slash, such as "0", also crashes it. The spoken over summary runs words together ("20for no loss"). After the screen is paused or closed, it keeps receiving live updates and its delayed watch prompt, ad step, timer and sounds keep going. The page-reading bridge should also be attached only on Android versions where page script reaches just its annotated methods. The screen should start cleanly and stop all work once it is left.

Right now `onCreate` reads the share-dialog counter with `Integer.parseInt(prefs.getString(prefs.shareDialogClickKey, ""))`. The comment above it already says the empty default throws `NumberFormatException`. So on a device that has never saved the counter, the activity dies before it shows anything. The fix is to make the default "0". A counter that was never saved then becomes 1, is saved, and the threshold comparison works as before. The fragment and `LiveMatchTv` have the same read, so I give them the same default.

In `onDataChange`, the score is split on "/" and `scores[1]` is taken with no check. A bare score like "0", before any wicket field appears, throws on that index. I treat a missing part as "0". That matches what the speech branch already does for "0": it takes the "for no loss" path. The speech itself joins the pieces with no spaces, so TTS reads "20for2wicket". I add a space after the comma and around "for" and "wicket". The two branches stay as they are, and the fragment gets the same spacing.

The lifecycle is the larger problem. `onResume` adds a listener on `liveChannel` every time, and nothing removes it. Every pause and resume stacks another listener, and a screen that is no longer visible keeps changing its views from live data. I remove the listener in `onPause`. `liveChannel` is assigned in `onResume`, and resume always comes before pause, so it is set by the time `onPause` runs. I choose pause rather than destroy because this way add and remove match one to one. A destroy-only removal would still leave extra listeners from repeated resumes.

`onDestroy` also lets several things outlive the activity: the refresh timer, the handler posts, and the sound pool. The handler carries the delayed watch prompt, the ad step and the 2000 ms over summary. So in `onDestroy` I cancel `refreshTimer`, call `handler.removeCallbacksAndMessages(null)`, and release `soundPool`. I clear the handler before releasing the pool, so no queued runnable plays a released sound. I still need to check that `refreshTimer` and `soundPool` are always created on every path that can reach `onDestroy`; if either can be null, these calls need a guard. `LiveMatchTv` has its own poll timer, which also needs cancelling on destroy, and `MatchInfoFragment` has the same add-without-remove listener pattern.

For the web view, the bridge is currently attached on every version below KitKat, and newer versions use `evaluateJavascript` in `onPageFinished`. I narrow the bridge to Jelly Bean MR1 up to, but not including, KitKat. On those versions page script reaches only `@JavascriptInterface` methods. A side effect is that the "404 Not Found" check no longer runs below MR1, because neither path hands over the HTML there. I note that in the `onPageFinished` comment rather than claim it works on every API level. The fragment and `LiveMatchTv`, which attach the bridge unconditionally, get the same lower bound.

Tests should pin down several things. With no stored counter, the screen opens and saves "1". A score of "0" renders and is spoken as "for no loss". The spoken text has spaces between its words. After pause, stop and destroy, a new score pushed to the backend does not change the runs view. Running the looper past the delayed posts should also show no new dialog.